The update manager's entry points have been renamed. When the drawer's home entry is tapped while already in the main activity with an update requested, the drawer still calls the old name. The comment above the home entry also misdescribes how identifiers are attached. Both should match the current code.

When a drawer item leads home and the current activity is already a MainActivity, the click handler returns early, and if doUpdate is set it calls runUpdate on the update manager. The manager's API now uses intent-revealing names: MainActivity's onActivityResult calls startFullUpdate for a "runUpdate" result, and the news page calls startNewsUpdateIfAllowed. The drawer should trigger the same full update as MainActivity, so I'll call startFullUpdate. A news-only update would be wrong here because the home button means a full refresh. The comment on the home item says a cast to Object picks an identifier overload, but identifiers are now attached as the item's tag through withTag. I'll rewrite it, keeping the note that every identifier is a String, because the click handler relies on that.

A test should check that tapping home inside MainActivity with doUpdate set starts a full update and opens no new activity. It should also check that the home item's tag is the String the handler expects.